The App Manager code uses unclear names. The AppInfo accessor for the package info is called getP, the sort-choice holder is called Temp, and the sort comparators are called sorting, sorting2 and date_install_2. Readers can't tell what these do. They should get descriptive names, and behaviour should stay exactly as it is.

In MyAdapter, the share button builds a Play Store link from appInfo.getP().applicationInfo.packageName and hands it to a chooser. The accessor name getP says nothing about what comes back, so I'm renaming the AppInfo pair to getPackageInfo and setPackageInfo. The other renames belong to the same cleanup: Temp becomes SortChoice, sorting and sorting2 become name_ascending and name_descending, and MainActivity uses date_install where it used date_install_2. Because this is a rename only, the adapter just switches to the new getter. The share text, type, subject and chooser title do not change.

Java has no aliases here, so every call site of getP and setP has to change in the same edit or the build breaks. I still need to search the project for those, probably including wherever AppInfo objects are filled in. I'm not keeping getP around as a deprecated wrapper, because it would leave the confusing name alive. One thing to check: date_install_2 and date_install may not have matched exactly, so I need to confirm the date ordering is still the same. A test should check that the shared EXTRA_TEXT still ends with the selected app's package name.